The login tests don't check what a user actually sees. The app shows its toasts in a custom view, so reading the latest toast text in the usual way probably doesn't give the real message, and the refusal checks can't be trusted. The tests also never bring the app to the state it is in after the splash privacy hint is accepted. A session can carry over from an earlier test. The SMS sign-up test stops at the set-password screen instead of finishing the job. I want the refusal messages checked for real, each test to start signed out, and sign-up to end with the new password working.

Right now `loginByPassword` builds `LoginNewActivity`, fills in phone and password, ticks the agreement, clicks login and returns whatever `waitForNextActivity` gives back within 10000 ms. `wrongPasswordIsRefused` takes a null from that as proof of refusal and then compares `ShadowToast.getTextOfLatestToast()` with "wrong account or password". The wrong-code test does the same thing with a 3000 ms wait. Both checks are weak. Waiting for nothing to happen passes if the request is simply slow or never sent, and it always costs the full timeout. The app's toasts carry their own view, with the text in `id_tv_toast_tip` from the library's common resources. So the plain shadow text is probably not what appears on screen.

I'll split the login helper. `submitPassword` does the typing and the click and returns the activity. `loginByPassword` then becomes a wait on top of it. A refusal test can then submit, wait for the positive signal (the expected toast text), and only after that assert that `shadowOf(login).getNextStartedActivity()` is null and that the user isn't logged in. A separate `toastText` helper pulls the text out of the custom view and returns null when there is no toast yet. That null is what lets `waitFor` poll on it. It does assume a toast that exists has a view. That holds for the app's toasts, but a system toast would break it. The mall base class guards against a null view, so I'll keep that difference in mind.

Next is the starting state. The comment I want to keep is that the sandbox keeps singletons, so a session from an earlier test can leak in. The app also does its real initialisation only once the splash privacy hint is accepted. So `startApp` calls `AppApplication.getInstance2().initAll()` and then `UserInfoStore.getInstance().logout()`. It runs from a `@Before` here. I'm making it static and package-visible so `AccountTest` can call it from its own setup instead of copying it. The mall base class gets `initAll()` as well, in place of its direct `BackendServer.start()`. Its login assertion will now include the latest toast text in the failure message.

The SMS test currently proves only that sign-up lands on `SetPasswordActivity` with a session. I'll rename it to `smsSignUpThenSetPasswordAndLogin` and carry on: type a new password on that screen, expect `MainActivity`, log out, then log in by password with the new one and expect `MainActivity` again. The explicit logout is needed because sign-up already left the user signed in. Without it, the final login wouldn't show that the password was stored.

To support that, `submitNewPassword` takes the intent, an optional old password and the new one. It fills the confirm field with the same value, clicks `id_btn_set` and returns the activity. The old-password field is filled only when one is given, so the same helper covers first-time setup and the change-password flow. `AccountTest` gets a test that passes a "type" extra of "type_change_pwd". It expects `LoginNewActivity` next with the session cleared, and expects the changed password to log in to `MainActivity`.

The tests should pin down four things. A refused login shows the exact message in the custom toast view and starts no activity. A wrong SMS code shows "wrong verification code" under the same conditions. A password set after SMS sign-up is the one that works afterwards. Each test starts signed out, whatever ran before it.